Several fields in GLGame have names that do not match their types. An InterstitialAd is called adView, the GLGraphics is glGame, the Audio is assetFileIO, and the GameHelper is arHelper. The names should say what the fields hold, because the current ones mislead anyone reading the game code or its tests.

Right now GLGame keeps the full-screen ad in a public field named adView. The handler calls show on it for codeV and codeX, and onCreate-style setup builds it and loads it. A banner AdView sits right beside it as bannerAd, so a reader could easily think adView is the banner. The same goes for glGame, which holds a GLGraphics, and for assetFileIO, which holds an Audio. Camera2D and SpriteBatcher also name their GLGraphics parameters and fields glGame. I am renaming these to interstitialAd, glGraphics, audio and gameHelper. I am not adding accessors, because getGLGraphics and getAudio already exist and the tests read the public field directly.

RoundTest reaches into host.activity.adView.shown, so both of its assertions have to point at interstitialAd. The counts stay the same: 1 after the result screen and 2 after the next round. Behaviour does not change. I should still search the project for any other uses of these old names, including the GameHelper doc comment, which I am updating too.